Deleting an account from the profile screen does nothing a rider can see. Tapping "delete account" brings up no confirmation. A wallet that still holds money produces no notice. A successful deletion shows no success message. After the account is gone and signed out, the profile screen stays open. The flow has to work from the screen itself: confirm, show progress, explain a refusal or a failure, report success, then close the profile. The test should drive this through the visible buttons and texts, not by setting internal state.

In `MyProfileFragment`, the compose view's `setContent` block is empty, so the compose area renders nothing. The fragment's `FlagsViewModel` still switches `flagTwo`, `flagThree`, `flagFour` and the other flags, but nothing on screen reads them. The `loadingStateLive` observer only toggles `button.isEnabled`, so a finished deletion never closes the profile. The current test hides all of this. It clicks `delete_account_button`, asserts `flagTwo`, then calls `MyProfileAction(profile, 2)` and `MyProfileAction(profile, 4)` itself and checks flags. It would pass with a blank screen.

I plan to give the compose view a single composable that maps each flag to its UI. `flagTwo` shows a confirmation `ActionDialog` whose confirm action is `MyProfileAction(fragment, 2)` and whose cancel is kind 3; it can't be dismissed by back or by tapping outside. `flagThree` shows the success dialog, and its OK is kind 4. `flagSix` shows a loading overlay. `flagFour` and `flagFive` show a notice card for the non-empty wallet and for a failure, each with OK and contact-support buttons that map to kinds 5 to 8. I keep the actions in `remember(fragment)` so recomposition doesn't rebuild them. The screen needs two helpers in `ActionIcons`: a centred progress overlay and a row holding the notice card's two buttons. The card's object and method names (`zza`, `zzb`) are unclear. I keep them as its callers use them rather than renaming in this pass.

I'll point the `loadingStateLive` observer at `MyProfileFragmentCallback(this, 1)`, which closes the profile once the deleted account is signed out. That callback probably needs to reach the view binding, so `binding` stops being private. Its body, and whether the old `button` toggle still matters anywhere, still need a look.

For the test, I want it to act like a rider. Two kinds of UI are involved. The confirmation and success are `AlertDialog`s in their own windows, which I can find with `ShadowDialog.getLatestDialog()` and its decor view. The wallet notice is a plain card inside the fragment's own composition, so I search the profile's view for it. I'll add a small helper that walks a view tree to the first `ViewRootForTest`, reads all semantics nodes, and joins their `Text` values. A second helper clicks the first node whose text matches and that has an `OnClick` action, then idles the main looper. I chose this over a compose test rule because those rules don't easily reach dialog windows opened from a fragment in an activity under Robolectric. The text helper returns an empty string when there is no composition, so polling with `TestApp.idleUntil` stays safe before anything renders. The click helper fails loudly when no button matches.

The test should pin down the whole path. Tapping delete must show a dialog containing "Are you sure", and pressing "Delete account" there must submit. With a non-empty wallet, "Your wallet is not empty" must appear, the user must still exist, and pressing OK must remove the notice. After the balance is zeroed, the same steps must end in a showing dialog containing "Account deleted", with the user gone. Pressing OK there must sign the rider out and leave the activity finishing.

The literal texts probably come from string resources such as `delete_account_are_you_sure`. If those resources are reworded, the test's substrings have to follow. The `MyProfileAction` import becomes unused in the test, and I need `assertFalse` and the compose semantics imports. Elsewhere, the add-linked-account dispatcher notes lose kind 1 and its constructor, because that branch is back in the build.